Opening the account manager screen fails during dependency injection, because the activity is cast to a Hilt component-manager type that it probably does not implement. Injection should succeed so that AccountManagerActivity gets its dependencies and the screen works.

In BaseAccountActivity, the injection method returns early if injected2 is already set. Otherwise it sets the flag, casts the activity to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), casts the result to AccountManagerActivityInjector and calls injectAccountManagerActivity. My reading is that the activity probably implements the holder variant, GeneratedComponentManagerHolder, and not GeneratedComponentManager itself. If so, the unchecked cast through UnsafeCasts.unsafeCast fails at runtime with a ClassCastException. I still need to confirm that against the class hierarchy.

The fix is to cast to GeneratedComponentManagerHolder, which also exposes generatedComponent(). I'd rather not add manual component lookup or rework setupInjector, since a one-type fix keeps the generated-style flow intact. The injected2 guard stays as it is, so injection still runs only once. A test should launch AccountManagerActivity and check that the activity is created without a cast failure and that its injected fields are populated.